When a screenshot arrives without storage read permission and needRequestPermission is true, the app never asks the user for permission. Unity only gets the media-change notice. The READ_EXTERNAL_STORAGE prompt should actually appear, so screenshot detection can start working once the user grants it.

The onChange handler checks READ_EXTERNAL_STORAGE with checkSelfPermission. If the permission is missing and needRequestPermission is true, it calls checkSelfPermission a second time and throws away the result. That is a no-op, so no dialog ever appears. Unity gets recvMediaChange and nothing else, and the user is never prompted. The fix is to call requestPermissions on UnityPlayer.currentActivity. I'll use the request code PermissionUtil.REQUEST_CODE so the answer comes back through PermissionUtil's existing handling rather than a new callback path. The else branch, which sends recvScreenShotNoPermission, stays as it is.

The existing comment already says Unity always gets recvMediaChange. It should also say that the request is made and answered through PermissionUtil. The test for the needRequestPermission case should keep asserting that recvMediaChange arrives, that recvScreenShotNoPermission does not, and that no screenshot is recorded. It should also use the shadow activity's last permission request to pin the request code, which the test expects to be 1, and the requested permission, READ_EXTERNAL_STORAGE.